The platform's draw method passes the bare number 20 as the image anchor in every drawImage call. Its doc comment notes that 20 means TOP | LEFT, so anyone reading a call has to know that or go look it up. Other sprites and the level renderer are getting the same cleanup, so this file would be left as the odd one out. The wanted result is draw calls that state their anchor by its symbolic name. Rendering must stay pixel-identical: same positions, same frames and the same fade/shake behaviour in both directions.

The draw method in BitPlatform walks the columns, stepping columnWidth each time. Fading or hollow columns draw frames[0]. Solid columns in MODE_DOWN draw frames[2] at one pixel down and frames[1] shifted one pixel right and six down. MODE_UP draws the fading and hollow tiles ten pixels higher and has no solid or edge tiles. In MODE_DOWN, margin edge tiles are drawn on each side using frames[1]. Every one of these calls ends with the literal 20, and the doc comment carries the line "Anchor 20 is TOP | LEFT" to explain it.

Nothing renders wrongly. The problem is readability and consistency. A magic number as an anchor is opaque, and the explanation lives in a comment that can drift from the code. The same cleanup is going into Splash, where an explanatory comment about 20 goes away, and GameLevel, which also replaces 24 with TOP | RIGHT. BitPlatform should match that and say what it means at each call site.

My plan is to write Graphics.TOP | Graphics.LEFT in every drawImage call in this method and drop the comment line about anchor 20, since the expression now documents itself. TOP is 16 and LEFT is 4 in the MIDP Graphics class, so the OR evaluates to 20. These are compile-time constants, so behaviour stays identical. I considered a private static final field such as ANCHOR, which would shorten the lines. That would introduce a new name each class has to define or share, and the other files spell the expression out inline, so I'll do the same here. I'll keep the order TOP | LEFT. Enemy uses LEFT | TOP, but bitwise OR doesn't care about order.

The coordinate arithmetic has to stay exactly as it is. That covers posX / 10 plus x, the minus-10 offset in MODE_UP, the +1 and +6 offsets for the solid tiles, and the edge positions at posX/10 − columnWidth*(i+1) and posX/10 + (columnCount+i)*columnWidth. The fade logic must also stay untouched. When the counter equals fullCount the tile draws still. Otherwise the low two bits (fadeCounters[col] & 3) shake it zero to three pixels down and the counter decrements. That decrement sits inside draw, which is awkward, but it is not what this task is about. I'll leave the rest of the doc comment describing columns and modes in place, since it is still accurate.

Nothing else in this file references the constant. I should still check that Graphics is imported here. It probably is, because draw already takes a Graphics parameter. The sibling files change on their own terms: Enemy drops redundant int casts and GameLevel uses named Font constants. None of that affects BitPlatform.

As for testing, a rendering check should confirm the method produces the same output before and after. Drawing a platform in MODE_DOWN with some faded, hollow and solid columns plus a nonzero margin, and one in MODE_UP, into an offscreen image should give identical pixels. The fade counters should also decrement the same way over a few frames. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the key premise.